The satellite cloud screen still depends on old helper packages for three things: the click-throttling base class (`click.OnClickCallback`), the safe number parser (`convert.parseDoubleSafe`) and the delayed-post helper (`postOnUIDelay`). These are being replaced by the app's shared utilities. As long as this screen uses the old ones, they cannot be removed.

The screen should use the app's current equivalents instead. Nothing the user sees should change: zoom in, zoom out, locate, refresh and the launch/close action stay guarded against rapid taps, and the animation timing stays the same.

Today the activity wires its four map buttons (zoom in, zoom out, locate, refresh) through anonymous subclasses of `OnClickCallback`, each overriding `onSingleClick`. The nested `LaunchClickListener` extends the same class and calls `ActivityStack.finishByClass` for this activity. It also imports `parseDoubleSafe` from the `convert` package. Timed work goes through `postOnUIDelay`:
- the 2_000L restart of `startAnimation` when `currentImage` is null,
- the per-frame `showNextFrame` scheduling at `frameDelay`, which runs only while `playbackStopped` is false,
- the delayed success handler that clears `satelliteRequest` and swaps the refresh and loading views.

The need is consolidation. These helpers probably live in modules slated for removal, and the app now has its own click debouncer, a `parseDoubleSafe` under `app.util.AppUtils`, and a `postRunnable` on the base activity. The work here is a like-for-like move. I switch the listeners to `DebouncedClickListener` with `onDebouncedClick`, point the import at `AppUtils.parseDoubleSafe`, and replace each `postOnUIDelay` with `postRunnable`, keeping the same runnables and delays.

I could instead drop the base class and use plain lambdas with `setOnClickListener`, which would be shorter. That would lose the tap throttling, though, and the screen relies on it. The refresh button's guard on `satelliteRequest` handles overlapping loads, but the locate and launch actions have no other protection against double taps. So I keep a debounced base class and only change which one.

The risks sit in semantic equivalence, which I still need to check against the new helpers:
- **Debounce window.** If `DebouncedClickListener` uses a different interval than `OnClickCallback`, the zoom buttons behave differently. Their comments say `currentZoom` is updated immediately so quick repeated taps keep stepping. A longer window would swallow some of those taps, and steps are still clamped with `min(currentZoom + 1, maxZoom)` and `max(currentZoom - 1, minZoom)`.
- **Delayed posting.** `postRunnable` must treat its second argument as milliseconds and run on the main thread, as `postOnUIDelay` did, since the runnables touch views and Glide. I also need to confirm whether it cancels pending work when the activity is destroyed. Otherwise `showNextFrame` could keep posting after `onDestroy`, where `mapView?.onDestroy()` runs.
- **Parsing.** The new `parseDoubleSafe` must have the same receiver or parameters and the same fallback value for malformed input.

Other code may depend on this file. `LaunchClickListener` is a public nested class, but it is not `open`, so nothing can subclass it; callers that call `onSingleClick` on it directly will stop compiling, while callers that just pass it as a `View.OnClickListener` are fine. I need to search for its usages. Other files are migrating the same way, so the old `click` and `convert` imports should disappear project-wide before those packages can go. The `View` import is still used by the listener signatures and the visibility changes, so it stays.

For tests, I want to pin down behaviour, not the helper names:
- A burst of taps on zoom in never exceeds `maxZoom`, and zoom out never drops below `minZoom`.
- A refresh tap while `satelliteRequest` is non-null does nothing.
- After a successful load, `satelliteRequest` returns to null and the refresh view becomes visible only after the 2-second delay.
- With no current image, playback is set to not playing, progress is set to 100, and the animation restarts after 2 seconds.
- Frames keep advancing at `frameDelay` until `playbackStopped` is set.
- Two rapid clicks on `LaunchClickListener` call `finishByClass` once.